When loading the items of an order in the commercial proposal screen fails, the failure is only written to the log. The user sees an empty or stale list with no explanation, including on the reloads after deleting an item or cancelling an edit dialog. The user should be told the load failed, with the error shown.

Right now doInBackground resets the order's item list, builds the product catalog map and creates adapterPropostaComercial. Any exception is caught and logged with Log.e, and nothing else happens. onPostExecute then sets whatever adapter exists on listViewPropostaComercial, which may be null or the one from an earlier load. Its own catch only covers errors raised while setting the adapter. Because dialogs cannot be shown from the background thread, the load error has to be handed over to onPostExecute somehow.

I will keep the caught exception in a field and clear it at the start of every doInBackground run, so an error from an earlier load does not show up again after a later load works. In onPostExecute I still set the adapter first, then show DialogBuilder.e if an error was stored. I only do this when getContext() is non-null, the same guard the existing catch uses, so a detached fragment does not crash. A test should check that a load failure shows exactly one error dialog, and that a successful reload after a failure shows none.